The inset listener in MainActivity converts system bar and keyboard insets to CSS pixels using a local variable named just `d`. Each `Math.round(... / d)` forces a reader to scroll back to learn that `d` is the screen density. Give it a descriptive name so the conversion reads plainly. Behaviour must stay exactly as it is.

The listener reads the combined system-bar and display-cutout insets plus the IME inset. It stores `getResources().getDisplayMetrics().density` in a single-letter local `d`. It then divides each bar inset by it to produce `safeT`, `safeB`, `safeL` and `safeR`, and `safeB` becomes 0 while the keyboard is up. The comment already explains the conversion from device pixels to CSS px, with 72 px at density 3 giving 24px. The name `d`, though, does not carry that meaning at the point of use, and `kb` sits right beside it as another terse name.

I'll rename `d` to `density` and update the four divisions that use it. The variable is local to the lambda, so nothing outside it is affected. The `kb` condition, the rounding and the layout-param handling further down stay untouched. No test needs to change. If anything, a check that the safe-area values sent to the web layer are unchanged on a high-density device would confirm the rename is purely cosmetic.